The custom month view for the calendar widget refers to the library's base class members through short, unclear names: the day type, the drawing hooks, the cell size fields and the paints. None of these match the names the calendar library actually exposes. The view therefore does not build against the library, and its drawing hooks cannot take effect. Even setting that aside, the code is nearly unreadable. I want the view written against the library's real API, with exactly the same rendering: a ring-coloured selection circle, day numbers and a diagonal strike on intercepted days.

Right now the view extends MonthView but imports a day type called c_2. It overrides methods named r, y, z and A, and reads fields such as q, p, r, h, k, i_3, b, c, j and l. It also calls g(calendar) and calendar.d(), o() and p(). I can't trace any of these to the library's published hook and field names. With @Override on each method, the compiler will reject them if the base class has no such members. If the base class somehow had them, they would be the wrong hooks anyway. So the fix is to express the same logic in the library's vocabulary. The range month views elsewhere in the project have the same problem and need the same treatment, including their utility calls for colours and dp/sp sizes.

I need to map each name by what the code does with it, not by its letter. The first override sets the radius and a text size before drawing, so it is onPreviewHook. The empty four-argument one is onDrawScheme, the circle-drawing one that returns true is onDrawSelected, and the six-argument text routine is onDrawText. In Math.min(q, p) and the cell-centre maths, q and p are the item width and height. i_3 is the selected paint, and k is the paint used for selected text, so mSelectTextPaint. The ring colour comes from h, which matches mSchemePaint, the same field the range views restyle in their preview hook. On the Calendar, d() is getDay, o() is isCurrentDay and p() is isCurrentMonth. g(calendar) gates the strike line, so it is onCalendarIntercept.

The text paints are the trickiest part. The scheme branch picks l, j or c, and the plain branch picks l, b or c. l goes with the current day, so it is mCurDayTextPaint, and c goes with other-month days, so it is mOtherMonthTextPaint. The only difference between the branches is j versus b, which gives mSchemeTextPaint for scheme days and mCurMonthTextPaint otherwise. I must keep that nesting exactly as it is. The letter r is also a trap. As a method it is the preview hook, but inside onDrawText it is a field added to y to get a baseline, so there it means mTextBaseLine. Renaming it blindly would mix the two up.

I'm not redesigning anything. The radius stays half of the smaller cell side, the selected text stays at 17dp, the baseline stays lifted by 1dp, and the line stays inset by lineInset on both ends. The ring paint setup and software layer in the constructor stay as they are, apart from where the colour is read. Some comments still talk about q and p. They are harmless but now stale, and probably worth tidying in a later pass.

For verification, the key result is that the class compiles with every @Override satisfied, which confirms the names resolve against the real base class. After that, a rendering check should confirm three things. A selected day gets a centred circle in the selected paint, with its number in the selected text paint. Today, current-month and other-month days each pick the right paint, with or without a scheme. Only intercepted days get the diagonal line.